The teacher-side Robolectric tests (teach tab, teaching design, homework, exams) drive the UI through their own set of helpers in TeacherScreens: tap a text, wait for a text, collect texts, grab the next started activity, let the looper settle. The student-side tests already have helpers that do the same jobs. Keeping two copies means they can quietly drift apart in timing and matching rules. I want the teacher tests to use the same interaction helpers as the student tests, so there is one behaviour to trust and maintain, with no loss of what the tests check.

Right now a test like TeachTabTest gets its main screen from TeacherScreens.main and then does every interaction through TeacherScreens too: waitForText to block until a string appears, tap to click a view by its text (on an Activity or on a popup's content view), texts to gather visible strings for a contains check, next to pick up the activity a tap just started, and in TeacherHomeworkTest a settle call before reading the adapter data. StudentStart, in the homework test package, probably already offers tap, texts and next plus waitShows and runFor for student tests. That gives two parallel toolkits for the same thing.

The need is consolidation, not a bug fix. If the two helper sets disagree on how long they wait, how they match text, or how they walk the view tree, a teacher test and a student test can behave differently for the same screen, and a fix to one set never reaches the other. I keep TeacherScreens.main, because building a teacher's main activity with a given tab and sub-tab is truly teacher-specific. Only the generic interaction calls move over, and TeacherScreens.main still returns a plain Activity that the shared helpers accept.

I could go the other way and point student tests at TeacherScreens, but StudentStart is probably the older and more widely used set, so moving the smaller teacher suite is less churn. A shared base class is another option, but static helpers are what both suites already use, and a plain import of StudentStart is all each teacher test needs.

Before I swap calls I have to check that each pairing means the same thing. waitForText maps to waitShows, and I need to confirm waitShows also searches the activity's whole decor view and fails on timeout rather than returning quietly. tap has to work both on an Activity and on a bare View, because several tests tap inside PopupWindow content views ("随堂反馈", "删除", "确定", "移除", "提醒提交"). texts must take a View, since it is called on decor views and popup content alike. next must return the typed activity for EducationMaterialActivity, HomeWorkTeacherActivity, JiaoanCreatePopActivity, ExamIndexTeacherActivity and the rest. settle has no same-named counterpart. I replace it with runFor(500), a fixed half-second of looper time before the work list rows are read, and I still need to check that this is at least as long as what settle did.

The other teacher test files change the same way: TeachingDesignTest, TeacherHomeworkTest and ExamTeacherTest, and probably any other test still calling these TeacherScreens helpers. Once nothing calls them, the duplicated methods in TeacherScreens can probably go, leaving it with main and whatever else is teacher-specific. Removing them also makes the compiler catch any call I miss.

No new test is needed. The check is that every existing assertion stays as it was: the same texts awaited, the same request fields (taskType "9", taskId "701", lessonPlanId "lp1", workId "w101", roleType "1" and so on), the same toasts and popups. All of these teacher tests should still pass unchanged after the switch. If one turns flaky or fails, that points to a real difference between the helper sets that I must understand before removing the old copies.